The string-decoding loop in `BlendModes` is hard to follow because its locals have opaque names (`m2`, `k1`, `k2`, `n`). Nothing tells a reader which value drives even positions and which drives odd ones. I want it readable enough to maintain, with every entry in `decodedStrings` decoding exactly as it does now.

At present a switch picks `m1` (151 by default), and the code copies it into `m2`. Two starting keys come from the low byte of `key` and from the byte above it, each minus `m2`, with 256 added when the result is negative. The loop then walks `val` with `n`. It XORs each char with `k1` at even indices and `k2` at odd ones, then rolls that same key by rotating it and XORing in the char it just decoded, masked to 0xff. The existing comment describes this, but the names do not carry it, so the two rolling keys are easy to mix up.

I am only renaming: `m2` becomes `shift`, `k1` and `k2` become `evenKey` and `oddKey`, and `n` becomes `i`. I could also fold `shift` into `m1` or split the loop in two by parity. Either would move the code further from what it is now, with no gain over a clearer name, so I keep the control flow, the masks and the wrap-around exactly as they are. Nothing else has to change. A test should confirm that every index produces the same interned string in `decodedStrings` as before. That includes the default branch of the switch and odd-length arrays, where the last char takes the even key.